The map managers and their test work with the map, its markers and its callbacks through single-letter classes and methods such as `c.d.a.a.h.b_2`, `c_2`, `a()`, `c()`, `e()` and `d()`. Nobody can tell what these calls do without tracing them. The code should use readable map, marker, bitmap-descriptor and listener types with descriptive method names.

Today `AirportManager` and `PlaneManager` store a `c.d.a.a.h.b_2` as `mMap`. They add markers with `mMap.a(...)` and make icons through `l.t(bmp)`. Markers are `c_2`, and on them `c()`, `e()`, `b()` and `d()` mean info-window-shown, show, hide and remove, while `a()` means position. The info window bridges hold `b_2.b_3` and `b_2.d`. `MapManagersTest` builds `new c.d.a.a.h.b_2(ready[0])` and asserts `.c()` on the EHAM marker. I'd rather introduce named types (`GoogleMap`, `Marker`, `BitmapDescriptorFactory`, plus the nested `InfoWindowAdapter` and `OnInfoWindowClickListener`) than add comments around the letters. Comments would rot, and the letter names would still leak into every caller.

The rename has to leave behaviour alone. The managers still call the same remote operations, only under new names. The one direct field access, `getMarker().a.setPosition`, becomes `remote`. The test keeps its checks and only switches to `GoogleMap` and `isInfoWindowShown()`. It should still pin down that EGLL and EHAM get markers, that EHAM's info window shows on reselect, and what `getMarkerInfo` returns. Other callers of the old types probably need the same update, and I still need to look for them.